A media downloaded in the app and a media found on the device can carry the same numeric id. When both appear in the list a user taps to play, the saved play queue keeps only one of them, so a track silently disappears from the queue. Both should stay queued in the order they were shown. Removing one of them from the queue should remove only that one and leave the other in place.

The stored queue is the DbMedia table, which uses the media's id column as its primary key. Downloads and device medias are numbered independently, so when the shown list holds a download with id 1 and a device song with id 1, writing the queue collides on that key and one row is lost. Database.deleteMedia(mediaId) has the same weakness: deleteById removes whatever row owns that id, which may be the wrong kind of media.

I give the row its own generated key, rowId, stored in a row_id column, and keep id as an indexed column that no longer has to be unique. Deletion then has to name one exact row. I match on id together with stream, since stream tells a download apart from a device file. So deleteMedia takes the DbMedia itself, and PlaybackActionReceiver passes removedMedia in place of its id. I could have made the ids unique per kind by offsetting or prefixing them, but the id is what the player and the stored preferences use to identify the current media, so changing it would spread further. The schema change also needs a fresh file, media_player_4.db, since the old file has the wrong key. The tests that delete the database file by name must use the new name too.

In this screen test I install a device song with id 1 next to download "Dawn", and I check that tapping a row queues all five medias, "Echo" included, in the shown order. In the player service test a duplicate id 6 should be queued twice, and removing 6 should leave "Tone 7".